In AddFriendNewFriendRowAdapter, the clickable friend name in the "接受了你的好友请求" row gets its color from a bare integer resource ID. That number is hard to read, and it breaks silently if resource IDs are regenerated. The row should refer to the named color resource instead, and it should look and behave the same.

Today the adapter builds a SpannableStringBuilder from the user's name. It puts a NewFriendClickableSpan over just the name, from 0 to the name's length with SPAN_INCLUSIVE_EXCLUSIVE, so the appended acceptance text stays unclickable. The color argument to that span is the literal 2131558431. A raw number like that only matches the intended color as long as the generated R table keeps assigning the same value, and nobody reading the line can tell which color it means. The same literal-ID pattern turns up in TransMessageFragment, ProfileEditInfoFragment and FriendRequestFragment, and those are being switched to R references as part of the same cleanup.

My fix is to pass R.color.new_friend_name_link, the named entry that I take to match that ID. I could keep the number and add a comment, but that still breaks when IDs shift. The span range, the flags and the appended text all stay as they are. I still need to check that the resource is defined in the project's colors and that R is imported in this file. A test should pin down that the name is rendered in that color and is the only clickable region.